The withdrawal button on the agent log screen still opens the old withdrawal page, but withdrawals should now go through the principal (本金) withdrawal screen, as on the other log screens. The agent log list should also be filtered by the transfer type being viewed, not mixed.

Today the gototx case in AgentlogActivity builds an Intent carrying a "time" extra (seconds since epoch, as a string), targets TxActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The same pattern appears in YjlogActivity, LclogActivity, ChongzhiLogActivity, ZrAlllogNewActivity and JfjlTabMenu, so I am changing only the target class at every call site to BenJinTxActivity, keeping the extra and the flag. Changing what TxActivity itself does would also affect any other callers that still want the old flow. Redirecting the launch sites keeps the old screen intact and gives the same behaviour from every log screen.

The log request map currently sends MemID, page and limit only. I am adding TurnType so the server returns entries of one transfer type. I still need to check where TurnType is set, probably from the launching intent, and make sure it is initialised before the request is built, so the parameter is never sent as null. A test should check that tapping gototx starts BenJinTxActivity with the time extra and the reorder flag. It should also check that the list request carries TurnType together with MemID, page and limit.